On the practice question screen, switching between question tabs should decide whether the selected question has an explanation to offer. Today that check hangs off audio-state callbacks instead of the question tabs, so it does not track which tab the user picks. The content test is also off: it asks whether markup patterns occur in the text, not whether any readable text remains once markup is ignored. The wanted behaviour: on selecting a tab, the explanation shows only when the translation in the user's language, or the English fallback, or the audio transcript, has visible text. On leaving a tab, the screen remembers that question's index.

TranscriptVisibilityListener currently implements AudioStateListener. It has three callbacks. onIdle does nothing. onProgress stores audioState.position into owner.previousQuestionIndex. onPositionChanged reads audioState.position, works out whether the owning PracticeQuestionFragment has an explanation for that index, sets owner.hasExplanation, and rebinds the answers. The questions, though, are laid out as tabs in a TabLayout. Elsewhere the code already reads tabLayout.getSelectedTabPosition(), and TaskRunner is dropping its AudioState import in favour of TabLayout. So the thing that should drive this logic is tab selection, not an audio position.

I'll make the class implement TabLayout.OnTabSelectedListener and map the callbacks one for one. onTabSelected takes over the body of onPositionChanged, with the index from tab.getPosition(). onTabUnselected takes over the bookkeeping that was in onProgress, so leaving a tab records its position as previousQuestionIndex. onTabReselected stays empty like onIdle. Reselecting the current tab shouldn't recompute anything, and it would only repeat the same answer anyway. I'll keep the parameter name and the body unchanged apart from the position read, so the bounds check, the language switch and the rebinding work as before. I could have kept the audio interface and bridged tab events into it, but that only adds a layer. The interface also has to be fed by someone, and TabLayout already delivers exactly the three events needed.

The second problem is the content test. Every language branch, the English default and the txtAudio check call StringFormatter.countMatches with the pattern "<.*?>", the text, and some literal arguments whose role is unclear. Going by its name and use, it seems to count or measure matches of the tag pattern. That is not the question the code means to ask. A translation that is only empty markup would count as an explanation. A plain-text translation with no tags could count as none. What we want is: after removing everything matching "<.*?>", is anything left? So each check becomes text.replaceAll("<.*?>", "").length() > 0. The null checks before each call stay, so there is still no dereference of a missing translation.

There are edge cases to keep in mind. The pattern is non-greedy, so "<b>x</b>" leaves "x" and counts. A string of only tags, or an empty string, leaves nothing and does not count. Whitespace is not trimmed, so a translation that is just a space or a newline between tags still counts as available. I'm keeping that as it reads rather than adding a trim nobody asked for. Stray angle brackets used as text, such as "a < b > c", will lose the span between them. That can only turn a true result false when nothing else is left, which seems unlikely for real explanations.

Outside this class, the fragment has to register the listener on its tab layout, probably through addOnTabSelectedListener, where it used to hook an audio source. That wiring still needs a look. Any leftover registration with the old audio state listener should go. TaskRunner's import is already changing, and the StringFormatter import here can be dropped.

For tests, I'd select a tab whose translation in the current language is plain text without tags and expect hasExplanation to be true. Then I'd check that a tags-only translation gives false, and that an unknown language falls back to the English field. A question with only txtAudio should be decided by the transcript. Unselecting a tab should set previousQuestionIndex to that tab's position. Reselecting should leave hasExplanation unchanged.